The presenters import RxJava's Consumer and Action under unclear short aliases such as g_2 and a. Readers can't tell what these types are without checking the imports, which makes review and maintenance harder. The wanted outcome is that the code uses the real type names throughout.

Right now StockExchangePreviewPresenter imports io.reactivex.functions.Consumer as g_2, and its nested rate-handling class declares itself as g_2<StockRates>. The accept(stockRates: StockRates) override and its logic don't depend on the name. PrepaidCardActivatePresenter has the same pattern: g_2 for Consumer and a for Action in its subscribe and doAfterTerminate calls. The aliases add nothing, because no other Consumer or Action type is imported that would clash. I'll drop the "as" clause and refer to Consumer and Action directly. I won't add wrapper typealiases, since those would just be another name to learn.

This is purely a rename at compile time, so behaviour stays the same and no test needs to change. The build compiling is the real check. I still need to search the remaining files for other uses of g_2 or a as import aliases, so that none are left behind and no stray reference breaks the build.